Cart prices show a stray trailing ".0" on whole sums. A package with add-ons totalling 25 reads "$25.0" instead of "$25.00", and the checkout total has the same problem. Prices should always show dollars and cents with two decimals so the cart looks like real money.

In CartPackageAdapter, each row's price is the package price plus every add-on's getAddonPrice, summed into the double gPrice. It is then shown with String.valueOf. That gives Java's default double text: one decimal on whole numbers, and possibly odd long fractions on other sums. So 20 plus 5 displays as "$25.0". I'll format gPrice with "%.2f" instead, keeping the R.string.dollar_sign prefix. I want a fixed US locale so that devices with a comma-decimal locale don't render "25,00". The rounding to two places also hides floating-point residue from the summing.

The checkout total in CartCheckoutFragment builds "TOTAL:$" from totalValue the same way, so it gets the same formatting by parsing totalValue as a float. Its comment example becomes "$75.00". The cart tests need their expected strings updated, for example "TOTAL:$189.00" and row price "$189.00". Those tests should pin the two-decimal form on both the row price and the total.